When a failure or verify-failure message from the pay access call contains the separator but nothing follows it (for example, it ends with the separator), handling it crashes instead of reporting the failure. Such messages should reach the result processor, with an empty second part.

Both the failure path and the verify-failure path check `message.contains(separator)` and then index `split[0]` and `split[1]` from `message.split(separator)`. The single-argument `split` drops trailing empty strings. So a message like "text" plus a trailing separator yields a one-element array, and `split[1]` throws. A message that is only the separator yields an empty array, so even `split[0]` fails. The `contains` check does not prevent this.

Passing a limit of -1 keeps trailing empty strings. Any message that contains the separator then splits into at least two elements. `split[1]` becomes "" in these cases, which matches the empty detail the other branches already pass. I prefer this to adding a length check or rewriting with `indexOf`/`substring`. It is the smallest change, and messages with text on both sides split exactly as before. The separator is still read as a regex, as it is today. Tests should cover a trailing separator, a separator-only message, and a normal "a"+separator+"b" message, on both `onFailure` and `onVerifyFailure`.